The pull-to-refresh list screens call the list widget through short, opaque method names such as a(), h().b(), p() and q(). This makes the income/expense detail screen for type 2 (and its sibling history and coupon screens) hard to read and easy to break: nobody can tell at a glance whether a call sets the adapter, the mode, a listener, or ends a refresh. The screens should call the widget through its descriptive public API, with no change in what the user sees or in how paging and loading behave.

Right now the detail activity sets up its PullToRefreshBase list with calls like listView.a(adapter) and listView.a(PullToRefreshBase.Mode.BOTH). It registers itself as refresh and item-click listener through further overloads of a(), with casts to pick the overload. It sets the pull label with listView.h().b("正在获取数据"), starts a refresh with q() and ends it with p(). All of these are overloads or single letters, so the only way to know which is which is the argument type or memory. The fix is to use the library's readable names: setAdapter, setMode, setOnRefreshListener, setOnItemClickListener, getLoadingLayoutProxy().setRefreshingLabel, setRefreshing and onRefreshComplete.

I keep the explicit casts to OnRefreshListener2 and OnItemClickListener on the listener calls. The activity implements several interfaces, so the casts still make clear which role is being registered. Paging, the request itself (type 2, 20 per page, tag 4615) and the entity-clearing on pull-down stay exactly as they are. This is a rename only.

The same letter names are spread across other screens: the history activity and its refresh listener, the detail refresh listener, the coupon fragment base and the motorcade fragment. Those listeners also implement the interface under the letter name d with methods a and b. All of them have to move together, or the code won't compile against a library exposing the readable names. The motorcade fragment's image-option builder chain has the same problem and gets the same treatment. A test should pin down the behaviour that must not change. Pull-down resets page to 1. Each load calls setRefreshing before the request. Both the result and error paths for tag 4615 call onRefreshComplete, so the spinner never hangs.